The list adapters store their backing lists as raw ArrayList fields, even though their constructors take typed lists. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The adapters should keep the element type so that lookups are type-checked without casts.

DistrictAdapter's constructor already receives an ArrayList<DistrictModel>. It stores that list in a raw ArrayList field named districts. In getView, the adapter sorts the list with a Comparator<DistrictModel> in both language branches. It then reads the row back with a cast to DistrictModel. Sorting a raw list with a typed comparator probably draws unchecked warnings, and the casts only hide the missing type. Declaring the field as ArrayList<DistrictModel> fixes the root cause. The casts on get(index) then become unnecessary, so I drop them. I prefer this to keeping casts or adding suppression annotations, because it pushes the check back to compile time. Other behaviour, including sorting on every getView call, stays as it is.

The same pattern appears in the other adapters: Tehsil, Block, Thana, Mandi, Palika, TownArea, UserReminder, and the image pager. I change them all the same way. In TownAreaAdapter, the local variable is misleadingly named districtModel, so I rename it to townAreaModel. In the pager, I rename the constructor parameter imageId to images to match the field. There are no runtime changes. The real test is a clean compile without unchecked warnings. A simple getView check can confirm that rows still render the sorted names per language.